The storage wiring around StorageModule2 uses the wrong types. RoomCacheFactory advertises and returns an AppDatabase and asks for a RoomMigrations. In truth, provideDatabaseAdapter hands back the migrations object it is given. So the type the graph exposes does not match what is actually supplied. I want this factory, and the sibling storage factories and modules, to expose the database adapter as RoomMigrations, built from PoqRoomMigrations. That way injection sites and the graph agree on one consistent type.

Right now RoomCacheFactory implements Factory<AppDatabase>. It takes a Provider<RoomMigrations>, and its static provideRoomCache passes that value to StorageModule2.provideDatabaseAdapter. The result is wrapped in Preconditions.checkNotNull, so a null throws with the "Cannot …" message. In the module, provideDatabaseAdapter is a @Singleton @Provides method that simply returns its argument, a PoqRoomMigrations, typed as AppDatabase. The graph's names and types therefore misdescribe the object being passed around. I'm retyping the factory to Factory<RoomMigrations> with a Provider<PoqRoomMigrations>, which matches how the module signature is being changed. The sibling RoomDaoFactory and StorageModule.provideRoomCache get the same treatment, so both storage paths stay aligned. Adding a separate AppDatabase wrapper around the migrations object would be the alternative, but the module already returns the adapter unchanged, so retyping matches reality with less code.

The factory logic itself stays as it is. Each get() calls the module again, the null check still fires, and reuse is still left to the outer scope, as the comment in get() says. Every consumer of Provider<AppDatabase> for this binding has to move over too. AppDatabaseFactory in providers2 does, and there are probably other injection sites that still need a look. Whether PoqRoomMigrations is actually a subtype of RoomMigrations also needs checking, or the module return won't compile. A test should build the factory with a stub PoqRoomMigrations and assert that get() returns the same instance. It should also assert that a null result from the module throws NullPointerException.